When the buy pie chart opens on the dividend summary before the portfolio's dividends have loaded, it should not crash or show bogus data. It should show an empty chart and the empty-state layout until the dividend data is ready.

In PieChartFragment, the branch for position 4, the dividend summary, assumes portfolioTransactions is available. It iterates portfolioTransactions.codeToTotal straight away. If the user last chose the dividend summary, the buy pie chart restores that index on launch. The dividend data may not have arrived yet, so portfolioTransactions is probably null at that point, and the loop would throw a NullPointerException. The simplest fix is to guard the branch so position 4 is handled only when portfolioTransactions is non-null. Otherwise the code falls through, which probably leaves the slices empty. I prefer that to building a separate loading path, because the fragment already has an empty layout for having no slices. I still need to check that the fall-through doesn't reach another branch that misreads position 4.

The test should set the portfolio's dividendSummary to null and set the last selected buy summary index to 4. It should then start BuyPieChartFragmentActivity and check two things: the pie chart's slices are empty, and emptyLayout is VISIBLE.